When the topic home container is shown inside BoxViewActivity, the bottom navigation highlights the video tab instead of the topic tab. The personal center screen has the same problem. Separately, the "new content" toast and the red-dot badge for the subscribed tab misbehave when the subscribed tab is not at the position its enum order implies. Each screen should highlight its own bottom tab, and subscribed-tab handling should follow wherever that tab actually sits in the tab bar.

In onCreateView the container fragment calls switchTab on BoxViewActivity with TabType.itemVideo. That is probably left over from copying the video screen's setup, and it marks the wrong bottom tab as selected. The fix is to pass TabType.itemTopic. PersonalCenterFragment has the same mistake in two places, and those should pass itemPersonal. There are two other problems in this file. When the current fragment is not a TopicSubscribeFragment, the toast path fetches the subscribed fragment with TopicMainFragmentAdapter.TabType.isSub.ordinal(). The red-dot check compares tabIndex against that same ordinal. The adapter already has getTabPosition(TabType), and the red-dot code uses it a few lines later to find the tab it decorates. So the ordinal stands in for a real position, and it is wrong whenever the tab list is reordered or filtered.

I'll route both places through adapter.getTabPosition(isSub), so the lookup, the comparison and the badge all use one source of truth. I still need to check what getTabPosition returns when isSub is absent. If it returns something like -1, getFragmentAt must handle that without throwing; the instanceof check already guards a null fragment. A test should cover a tab order where isSub's ordinal and its position differ. It should assert that the toast reaches the subscribed fragment, that no dot appears while that tab is selected, and that the correct bottom tab is highlighted for the topic and personal screens.